Two import routines, the upgrade-backup restore and the general configuration import, each work out where an archive entry lands in the install's conf folder, and each refuse entries that lead outside it. The logic is copied in both places. I want one shared rule so both imports always agree on what is allowed and report rejections the same way.

Today `processUpgradeBackup` canonicalises the install's conf folder once. For every zip entry it strips a leading "conf/" and canonicalises the resulting file. If that file's path does not start with the conf path, it throws an IOException naming the original entry. `importGeneralConfiguration` in VSOConfiguration does the same check, but it gets the folder from `ConfigElement.getConfFile`. I'll move the resolve-and-check into a public static helper on ImportConfigUtil and have both callers use it. The helper takes two arguments: the name to resolve and the entry text for the message. The upgrade path resolves the stripped name but reports the full entry name, and the general import passes its key for both. One thing still needs a look: whether `ConfigElement.getConfFile("")` and the install path plus "conf" are really the same directory, because after this the general import will rely on the latter.

The helper now canonicalises conf once per entry instead of once per import. That is a small extra cost, and I accept it to keep the signature simple. Tests should cover three things in both imports: an entry with ".." that escapes conf is rejected, and the message quotes the original entry name; a "conf/"-prefixed upgrade entry is restored under conf; and ordinary nested entries still resolve correctly.